The layout binding test covers only some of the app's layouts. The match details, over prediction, leaderboard, notifications and winning breakdown screens have no check that their layout binds. Neither do the update-app dialog, the support dialog or the invoice view. A renamed id or a changed view type in any of them would go unnoticed until the screen crashes at runtime. The test should bind or inflate each of these layouts the way the app does. It must also build every view type those layouts use, including LinearLayout, so the check runs against real views.

The test keeps two maps keyed by layout name. The binders map points a layout at a bind method that takes an already inflated root. The inflaters map points a layout at a factory that takes a LayoutInflater. A loop over a fixed array of view classes, from View and TextView through ConstraintLayout, RecyclerView and BottomNavigationView, sets up the view types the layouts may contain. None of the five activity screens or the three dialogs is registered. LinearLayout is not in that class array either, so any layout holding one can't be exercised. That matters now because SettingsBinding gains a layTeamB field typed LinearLayout for activity_match_details.

I map the activity layouts to the bindings that already serve them. activity_match_details goes to SettingsBinding::bind, activity_over_prediction to FormBinding::bind and activity_leaderboard to ListBinding::bind. activity_notifications goes to ListScreenBinding::bind and activity_winning_breakdown to ListWithTitleBinding::bind. Those bindings now also expose the views under their layout ids; ListScreenBinding, for example, mirrors lyNoInternet, lyProgress and mRecyclerView. So binding the real layout is what proves those names resolve. The dialogs go in as inflaters: DialogUpdateAppBinding::inflate, ViewBinder::inflateDialogSupport and InvoiceViewBinding::inflate. ViewBinder is now the app.binding2 class, so the test needs no import change for it. Inflating dialog_support happens with no parent, so root layout params are not applied, and the test shouldn't expect them. I add LinearLayout after FrameLayout in the class array and import android.widget.LinearLayout.

The test should pin down that each new layout binds or inflates without a missing-view NullPointerException. It should also confirm that every field cast matches the inflated view type. layTeamB, txtTotalJoinPool and view3 are set by bind() rather than the constructor, so they probably deserve a look to confirm they end up non-null. Other layouts with views outside the class list would still fail, and that is worth checking as more screens come under the test.